Two widget bugs need fixing. When a playing GIF in GifDecoderView is stopped, a frame update it had already posted can still run afterwards, so callers have to flush the main looper by hand before showing a still image. Separately, when SyncImageLoader is asked to load the same image path into two views, only one of them gets its background. Both views should get the image, and stopping a GIF should really stop it.

In SyncImageLoader, LoaderThread keeps a LinkedHashMap keyed by URL with the view as the value. If two views are tagged with the same path, the second put overwrites the first, so one view never gets its background. The code also already assumes the opposite layout: load() calls mTaskMap.remove(imageView) as though views were the keys, and that call does nothing today. So I will make the view the key and the URL the value. That fits the existing remove, makes a view's newer request replace its older one, and lets two views share one URL. The run loop then takes the first view and removes its URL. The check that skips a view whose tag no longer equals the URL stays the same.

In GifDecoderView, stop() waits for the thread and clears mThread, but an mUpdateResults runnable already queued on mHandler can still fire and draw a GIF frame after a static image is set. I will call mHandler.removeCallbacks(mUpdateResults) inside stop(). The test can then drop its manual ShadowLooper idle and the explicit view.stop(), and just call setStaticImagePath while the GIF plays. That relies on setStaticImagePath calling stop(), which I still need to confirm. Another test should load one tagged path into two layouts and wait until both have a BitmapDrawable background.